Several helpers in our StringUtils class misbehave at the edges. safeSubstring can still throw when the clamped start ends up past end, and a start at or beyond the length returns the last character instead of an empty string. removeWhitespace never strips a trailing whitespace character. Byte-length truncation can leave half of a three-byte UTF-8 character, which decodes as a replacement char. The email check can take a very long time on long inputs that do not match. All of these should give the expected result without changing which addresses are accepted.

In safeSubstring, start is clamped to at most length-1 and end to at most length, then passed straight to substring. A call like ("abc", 2, 1) still throws, and ("abc", 3, 3) returns "c" instead of "". I will clamp start to length, the same bound as end, and return "" when start exceeds end after clamping. I prefer that to swapping the two bounds, because a reversed range is better read as empty than silently inverted. The empty-origin early return stays as it is.

removeWhitespace passes s.length()-1 as the end, and removeWhitespaceInRange rejects end >= s.length(). So the last character is never processed, and a one-character string comes back unchanged even when it is a tab. The fix has two parts that must land together. removeWhitespace passes the full length, and the guard changes to end > s.length(), so the full length counts as a valid exclusive end. I still need to check that the body inside the try treats end as exclusive. If it treats end as inclusive, passing length would go out of range. An empty string still returns early because start >= end.

The byte truncation counts high-bit bytes in the first length bytes and drops one more byte when that count is odd. That rule fits two-byte encodings but not UTF-8, where a cut can fall one or two bytes into a three-byte sequence. For UTF-8, and for a null charset, which I take to mean the UTF-8 default, I will move length back while bytes[length] is a continuation byte, meaning (b & 0xC0) == 0x80. That stops on a lead byte, so the whole partial character is excluded. Other charsets keep the odd-count rule. Reading bytes[length] needs length to be strictly less than bytes.length. I still need to check that the earlier code returns before this point when the input already fits.

The email pattern nests quantifiers, ([a-z0-9A-Z]+[-|\.]?)+, so a long alphanumeric local part that fails later can backtrack for a very long time. Rewriting it as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+ accepts the same local parts. They still start and end alphanumeric, allow no doubled separators, and need at least two characters. The only difference is that each repetition now begins in a fixed place, so there is no ambiguous split to backtrack over. Tests should cover reversed and over-long substring ranges, trailing and single-character whitespace, truncation cutting inside a three-byte character, and a long non-matching email that returns quickly while the usual valid and invalid addresses keep their current results.